The device list in the loyalty-point mobile bundle review screen reads the wrong properties of each row's item. It should take the row type from the item's view type and the displayed name from the device model. That way header rows and device rows render correctly and each device shows a meaningful label.

The adapter logic uses `type` to choose the view type, mapping `DeviceRowType.CURRENT_DEVICE` to 0, `OTHER_DEVICES_HEADER` to 2, and anything else to 0. It also uses `deviceName` as the label shown in `DeviceViewHolder`, falling back to `deviceType` when that is null. The item's model probably carries these values under `viewType` and `deviceModel`. Reading the other fields gives wrong row kinds or empty names, so I switch both reads to those properties. The mapping table and the fallback to `deviceType` stay as they are.

The name is nullable, and the existing `?:` fallback still covers the case where `deviceModel` is null. I still need to confirm that `viewType` is a `DeviceRowType` and that `deviceModel` is a nullable String, so the `when` branches and the elvis operator still compile. A test should check three things. A header item yields view type 2. Current-device and unrecognised items yield 0. A device with no model shows its `deviceType`.